The banner view holders that plug into the ConvenientBanner carousel are written against an interface with unreadable names: b_2 in package com.bigkoo.convenientbanner.a, with methods that are both just called a. This makes the holders hard to read and easy to get wrong. They should implement the library's holder interface under its readable name and methods, so the banner code keeps compiling and behaving the same.

Right now EveryRushBannerHolder implements b_2<EveryRushBannerBean> and overrides two methods both named a. They differ only by parameters. One inflates item_banner_every_rush with no parent and caches img_every_rush_banner. The other binds a bean at a position and wires the click to the listener. Because both share a name, the Javadoc has to say "the data-binding a", which is clumsy. I'm moving the holder to com.bigkoo.convenientbanner.holder.Holder, with createView(Context) and bindData(Context, int, T). The bodies stay as they are: same layout, same view id, same click forwarding with the position captured at bind time. Only the import, the implemented type, the two method names and the comment that refers to them change. The ordering rule still holds: createView must run on the same instance before bindData.

Every sibling holder has to move together: XbtjBannerHolder, RushBuyBannerHolder, AdBannerHolder, TodayNewBannerHolder and DoubleElevenBannerHolder. A half-switch would not compile if the old package goes away. Callers that build these holders, and the library itself, probably need a look to confirm they expect the new interface. A test should check that a banner page shows its image after createView then bindData, and that a tap reports the bound position.